An async write in KVs can be seen half-finished by readers. Readers take only the thread lock, and today that lock is released before the queued file write runs. Readers must never observe a partially written store. Change-notification callbacks must still run off the caller's thread.

Right now, once the changes are applied, the code moves handle.thread to MixedLockState.NO_LOCK and queues a task on executor. That task calls writeMapPairs, adds wastedCount to wasted, and closes the handle, which still holds the process lock. Readers take only the thread lock. So in the gap after the thread lock drops, a reader can run while writeMapPairs is partway through rewriting the file or updating state. The process lock does not protect them. Readers can also race with the `wasted` update.

My plan is to stop dropping the thread lock early. I'll run writeMapPairs and the `wasted` update synchronously under both locks, close the handle in finally, and queue only callback(changes) on executor. An IOException is still logged and the handle still gets closed. The callback is queued after the handle closes, so it runs with no locks held. I need to confirm whether it fires when IO fails, and whether it is correctly limited to changes to keys, which depends on the earlier return path. A test should run reads concurrently with async writes and assert that every reader sees either the old state or the new one, never a mix.